Reloading component chains from the current configuration source does not work after the first load. The source is read once, so a second parse finds nothing usable. Calling updateFromCurrentConfigSource should parse the same configuration again and leave the services' chains intact, for example still resolving the Status component.

Right now ConfigLoader keeps the caller's Reader in m_configSource and passes that same object to parseConfigSource. A Reader can be consumed only once. The first parse drains it, so any later parse from updateFromCurrentConfigSource starts at end of stream. It then either fails or produces nothing. One option is mark/reset on the Reader, but not every Reader supports it and a mark needs a read-ahead limit. Another is to reopen through getConfigReader, but the source handed in may not come from there. Instead, I will read the whole source into a String once, with IOUtils.toString, and keep the String in m_configSource. Each parse then gets a fresh StringReader. I should check that IOUtils is imported in this file.

The null case has to stay as it is: a null source still gives a null m_configSource, and that still clears every chain. The full text is now held in memory, which should be fine for a config file. Parse failures should still leave the previous m_chains in place, because the assignment happens only after parsing succeeds. A test should call updateFromCurrentConfigSource on the loader from ComponentManager and then check that the Status system component still resolves to avalin/system/Status.